When the category response cannot be parsed, either because the body is not a JSON object or because a field is missing or mistyped, the progress dialog stays open and the user gets no feedback. It should close and show the "no server connection" message, so the app doesn't look hung.

In CategoryResponseListener, both JSONException handlers only print the stack trace. The outer handler catches a body that is not a JSON object. The inner one catches a missing or mistyped field partway through, and any categories inserted before that point stay in place. In both cases nothing touches owner.dialogs, so the progress dialog keeps spinning with no message. Other paths probably dismiss it, but these two never do.

In each catch I'll show a toast with R.string.msjSunucuBaglantiYok through owner.settings.showToast, then call owner.dialogs.dismiss(). I won't roll back the partial inserts. Keeping them is the documented behaviour, and undoing it would be a larger change. The comments get updated to match. QuestionsResponseListener has the same silent failures and gets the same treatment, while CategoryLoadCallback already closes its loading dialog on JSON failure and gets only the toast. Tests should feed a non-object body and a record missing a field, then check that the dialog is dismissed, the toast fires, and earlier inserts remain.